VpnViewModel no longer builds. It still refers to the old gateway and manager packages, the old location of the `handle` result helper, and the old Koin `standalone` API. The rest of the app is moving to the consolidated repository and connection types and to current Koin. The VPN screen has to compile and be injected against those same types. Protocol lookup and saving, toggling the active config, and starting the VPN must behave exactly as before. This is a migration with no change in behaviour, so nothing users see should change.

Today VpnViewModel pulls `AccountGateway`, `DGAGateway`, `LocationsGateway`, `TokenGateway`, `VpnConfigGateway`, `RateUsRepositoryStore` and `VpnManager` from the `domain.global` packages. It imports `handle` from `domain.global.usecase` and `inject` from `org.koin.standalone`. Those old types are being replaced by repository and connection classes: `AccountRepository`, `HashDao`, `ListRepository`, `TitleRepository`, `SessionRepository`, `ConnectionControl` and `VpnConnection`. Koin's injection helpers now live under `org.koin.core.component`. The sibling view models (locations, main, account, and the activity that injects gateways) are moving the same way, so this class is the one left behind.

The smallest way to move is to import each new type under its old name with `as`. Every property declaration, `by inject()` call and usage in the body keeps reading `accountGateway: AccountGateway`, and so on. I would rather not rename every field and type reference at the same time as the package move. That keeps the job to imports, which matches what the other view models do. Koin resolves by the real type, not the alias, so injection still finds the new bindings. I still need to check that the modules register `SessionRepository`, `VpnConnection` and the rest. VpnViewModel does not declare `KoinComponent` itself, so the `inject` import only works if `BaseViewModel` is probably a `KoinComponent` under the new API. That needs a look.

The named arguments need care. `GetProtocolUseCase(accountGateway = …, vpnConfigGateway = …)`, `SaveProtocolUseCase(vpnConfigGateway = …)`, `SaveProtocolUseCase.Request(protocol = …)` and `vpnConfigGateway.setActive(active = …)` depend on parameter names. Those names may not survive on the new declarations; `SessionRepository.setActive` in particular may name its argument differently. I will pass them positionally instead. The risk then moves to ordering: `GetProtocolUseCase` must still take the account source first and the config source second, or two different types would simply fail to compile, which is fine. The other calls each take a single argument. `handle` is called here with a positional success lambda. The locations view model had to rename `fail` to `error` when calling the new `handle`, so I need to check how the failure branch in this file is passed.

Dispatching the start interactor uses `InteractorWrapper.WithListCallback`, which the dispatcher now exposes as `ScopedInteractorWrapper`. I'm assuming the argument shape stays the same: the interactor plus the callback lambdas. That is worth confirming against the dispatcher. The `StartVpnInteractor` construction keeps `vpnManager = vpnManager` as a named argument, and that only compiles if its parameter is still called `vpnManager`.

Mostly the compiler tests this. Beyond it, a test should pin down a few behaviours. `updateProtocolInfo` still leaves the selected protocol unchanged when the lookup fails. Saving a protocol reapplies the connection only after a successful save. The active toggle reaches `setActive` with the same boolean. Starting the VPN still dispatches the interactor and invokes its log callbacks.